The collection scan UI state names its "document not found" flag `missingDocument`, which reads oddly next to neighbouring fields like `documentTitle`. Rename it to `documentMissing` so the state reads consistently. The missing-document toast, navigation home and camera gating must keep working.

`CollectionScanUiState` has a boolean `missingDocument` that the scan fragment reads in two places. One is the camera helper's gating lambda, which returns `!viewModel.state.value.missingDocument` so scanning stops while the document is missing. The other is the state collector: when the flag is set, it shows a toast using `statusMessage` or `common_document_not_found`, calls `clearMissingDocument()` and navigates to `Screen.COLLECTION_HOME`. I'm renaming the field to `documentMissing` so it groups with `documentTitle`. It is a pure rename with no logic change, which keeps the edit small.

The data class field changes, and both fragment reads follow it. The view model presumably sets and clears the flag through `copy(...)` and needs updating too, which is probably why other files change. `clearMissingDocument()` keeps its name here, which is a little inconsistent but out of scope. Any tests that build the state with the old named argument must be updated. They should still confirm that a missing document shows the toast once, clears the flag, navigates home, and blocks camera scans.